The screen-frames test for the home "Other" menu fails whenever the menu has a "change realm" entry, because it insists on exactly six rows. The test should accept a menu with or without that optional entry. It should still confirm the expected entries are present and every row is laid out on screen.

Right now the test opens the "Other" menu and asserts that the list view's adapter count is exactly 6 and that its child count is also 6. Then it looks up each of the six known labels: profile, politics, help, settings, realm info and logout. HomeMenuFragment can apparently also show a change-realm row, probably depending on how the app or realm is configured. In that case the hardcoded 6 no longer matches and the test fails even though the menu is correct.

I'll drop the fixed number and assert instead that the adapter count equals the child count. That keeps the real point of the check, which is that every row is laid out and none is clipped off screen. I won't branch on whether change realm is expected, because that would tie the test to configuration details. The loop over the six mandatory labels stays as it is, so a missing required item is still caught. The comment should say that change realm is optional.